The profit bill detail request and the record-list presenter behind it use misleading names. Parameters and presenter methods are called date, searchKey, requestPage, exportRecord, and so on, while what they actually carry is the channel, type, page size and month. Call sites are easy to wire wrongly. Names should match what each value is sent as, with no change in behaviour.

Today getProfitBillDetails takes (currentPage, date, type, typeValue, searchKey). It puts date under "ecType", type under "infoType", typeValue under "pageSize" and searchKey under "startTime". The doc comment already warns that the keys do not follow the names. The presenter makes it worse. Its monthFilter actually holds the channel (set by exportRecord with an ecType), and its dateFilter holds the month (set by searchRecord). requestPage sets the type filter, not a page. I'll rename the API parameters to ecType, infoType, pageSize and startTime. I'll keep their order and types so the request body stays identical and no caller argument has to move.

In the presenter I'll rename the fields to ecTypeFilter, typeFilter and monthFilter. The contract methods become filterByType, filterByMonth and filterByChannel, and the activity call sites follow. These are the initial month load, the month picker, the type tag and the channel tag. The null-for-zero type rule and the reload-from-page-1 behaviour stay as they are. A test should assert that a presenter request carries the channel under "ecType", the month under "startTime" and 10 as "pageSize". The now-stale warning in the doc comment probably needs a look as well.